The list item bindings in our view models pass a hard-coded 7 as the data-binding variable id. That number is a generated id, and it can shift whenever binding variables are added or renamed. Item layouts would then quietly receive no data. The bindings should name the intended variable, so they keep working across regenerations.

In PointsMallListViewModel, the itemBinding for item_points_goods is built with ItemBinding.of(7, ...). The 7 is meant to be the id of the `item` variable in the generated BR class. That class is regenerated from every binding variable in the project, so the number is an accident of ordering. If a new variable sorts ahead of `item`, the adapter binds to the wrong variable and the rows render empty, with no compile error. The fix is to reference BR.item directly and import the app's BR class.

The same literal shows up in many view models: GoodsDetailViewModel, WelfareCenterViewModel (including both set calls inside the dailyTaskItemBinding callback), PrefixViewModel, PaperViewModel, and others. I'm changing all of them together so no stray 7 remains. The comment in PrefixViewModel that explains the 7 will be out of date afterward and probably needs a look. Each referenced layout, such as item_points_goods, should still declare a variable named `item`. Otherwise BR.item won't line up with it. A check that the list actually shows its items would pin this down.